The restart dialog's "restart" button and `restartWelcome()` in `WoConfiguration` check an application member that does not match the update-install flag the application object exposes. Make both restart paths test the real in-progress-update flag, so the "InUpdateInstalled" preference is cleared when an update is underway.

`WoConfiguration` has two restart paths: the positive button of the restart dialog and `restartWelcome()`. Both read `ZLAndroidApplication.getInstance().updateInstalled`. When it is true, they open `ZWelcomeActivity.woReaderHelp` and commit "InUpdateInstalled" as false. The application object names this state `updateInstalling`, so the current name does not line up with it. Several other screens are being moved onto the application's real member names at the same time, for example `getMainActivity()`, `isPkgOrdered` and the `needRefresh*` flags, so this is one more spot to fix.

The smallest fix is to read `updateInstalling` in both places. I won't add an alias field on the application, because that would keep two names for one state. The preference key "InUpdateInstalled" and the rest of the restart flow stay as they are. I should still check the rest of the project for other reads of `updateInstalled`. A test should show that with `updateInstalling` true, both the dialog's restart button and `restartWelcome()` set "InUpdateInstalled" to false, and that with it false, the preference is left alone.